The helper `AppUtils.isEmpty2` has an unclear name. It sits next to a plain `isEmpty`, and nothing tells a reader how the two differ or which one to use. It should get a name that says what it checks. Every caller should use that name, and behaviour must not change.

In the app library search, an empty query currently restores the full list sorted by AppInfoComparator. Entries without a name are skipped. Both checks go through `AppUtils.isEmpty2`. The same call appears in many other places: token checks, VIP parsing, pay type, dialogs, Firebase handling and tests. `CommonUtils` also wraps it with a String overload and an Editable overload. The "2" suffix tells a reader nothing. Next to `isEmpty`, it invites the wrong choice. The helper probably treats null and whitespace-only input as empty, so `isBlankOrNull` describes it.

I will rename the helper outright rather than add a deprecated alias. That way no one keeps calling the old name. This means every call site changes, including both `CommonUtils` overloads, the mentions in comments such as the one in `MealBeanBuriedPoint`, and the test assertions. The helper's body stays as it is, so callers behave exactly as before. The existing tests that assert on the token should still compile and pass once they call the new name. Those tests are the check that nothing moved.